The nano-protobuf message classes, TruthActAuctionUser among them, read and write their fields through one-letter calls like input.a(), input.f(), output.b(...) and CodedOutputByteBufferNano.d(...). From a call site you cannot tell which wire type is read or written, or whether a field's reader, writer and size computation agree. I want these classes to use the descriptive names of the codec methods, so the code can be read and checked without memorizing what each letter stands for. Encoding behaviour must not change.

In TruthActAuctionUser, mergeFrom gets each tag with input.a(). It reads userId (tag 8) with input.f() and state (tag 24) with input.e(). writeTo writes userId with output.a(1, ...) and state with output.b(3, ...). computeSerializedSize sizes them with CodedOutputByteBufferNano.b and .d. The nickName and avatarUrl string fields already go through readable writeString and computeStringSize. The comment in writeTo says userId and state are always written while empty strings are skipped, and the size method has to follow the same conditions.

The fix is a pure rename. I map a to readTag, f to readInt64, e to readUInt32 on input. On output, a becomes writeInt64 and b becomes writeUInt32, and the static b and d become computeInt64Size and computeUInt32Size. The letters are overloaded. a is readTag on input but writeInt64 on output. In TruthActUser, a(int, message) is also writeMessage. So I map each call by its receiver and argument types, not by blind text replacement. No wire type and no write/size condition may change, because that would alter the bytes or break the size invariant.

TimedCounter, ItemDetail, NamedRecord and TruthActUser use the same calls and need the same rename. In TruthActUser the type field at tag 16 maps to readInt32, writeInt32 and computeInt32Size, not the UInt32 variants. Its comment about the final input.a() in the repeated-field loop also needs updating. Other message classes probably need it too. A round-trip test should pin down that zero userId and state are still encoded, empty strings are omitted, and getSerializedSize equals the byte count written.